Tapping a learned word in the settings browser only drops it from the keyboard's vocabulary usages. The personalization model keeps the word and the pairs it is part of, so it can still be suggested. A tap should forget the word from both.

Today the settings row calls a private forgetWord. Under the store's lock it removes every usage key whose normalized form matches and bumps version, then, after the lock, schedules saveTask. It never touches the personalization model, and it leaves saturatedCounts alone even though those per-word counts belong to the word. I am routing the tap through the existing forget path, PersonalizationLambda kind 4, which removes the model's row and then the usage. That path reads the store as saver, usageMap and rankCache. Rather than rename saveTask, usages and saturatedCounts and touch every caller, I am adding read-only getters on PersonalizationStore that return the same objects. rankCache stays nullable because saturatedCounts may be null.

Elsewhere, the model needs words, buildForgetPlan and the pair key accessors, and the old forgetWord helper goes away. A test should put the same word in both the store's usages and the model's unigrams, open the learned words list, and tap the row. It should then check that the word is gone from both model.words and getUsages().